The download-progress polling in the Instagram download service never stops unless a download reaches exactly 100%. If a download fails, is removed from the system download manager, or its slot is no longer in the service's list, its poll keeps running every 100 ms indefinitely. The same happens after the service is destroyed, because nothing stops the polls then. This wastes battery and CPU, and the background threads keep touching the activity after it may be gone. Each poll should end once its download can no longer progress, and all polls should end when the service goes away.

Right now each download slot in InstaService (slots 0, 1 and 2) creates its own local java.util.Timer called timer1. It schedules a TimerTask that queries DownloadManager, works out a progress percentage, writes it into insta_Progress, and cancels the timer only when progress == 100.0, at which point it posts the completion toast to the activity. There is no other exit. The only timer the class keeps is the lateinit field `timer`, and that one does not refer to these local timers, so neither the service nor anything else can stop them later.

I see three ways a poll gets stuck. First, a download whose status is STATUS_FAILED never reaches 100%, so the task keeps querying it. Second, if the download is removed, the cursor comes back with no row. The code already handles the empty cursor by closing it, but it does not cancel the timer, so the poll runs forever on nothing. Third, the outermost guard in the task probably checks that the slot still exists in the id list. When the slot is gone, the task just does nothing on each tick. On top of these, when the service is destroyed the timers outlive it, because onDestroy is not overridden.

For the stuck states, I want each task to cancel its own timer at the point where it finds that no further progress is possible. After computing progress, if the row's COLUMN_STATUS is STATUS_FAILED, it cancels. The branch for no matching row gets an else that cancels, and so does the outer guard. Timer.cancel is idempotent and may be called from inside the timer's own task, where the current run finishes normally. So it does no harm if both the failed check and the 100% check fire on the same tick, and the cursor still gets closed on that tick. The completion toast still fires only on the 100% path, so a failed download gets no success toast.

For the service lifetime, the existing `timer` field does not fit, because a single field would hold only the latest slot's timer. Instead I keep a private ArrayList of every Timer the service starts, adding each one as it is created with `also`. onDestroy cancels them all before calling super. I am not removing entries on cancel: the list stays small, and cancelling an already cancelled timer does nothing. Probably both the add and the cancel-all happen on the service's main thread, but the new code should make sure of that, since ArrayList is not synchronized. Rewriting this around a Handler or coroutines would be a larger change than the bug needs, and the three slots are near copies anyway. So I apply the same small edits to each slot and keep the structure as it is.

The sibling services, BackgroundDownload for Facebook and TwitterService, have the same polling pattern and need the identical treatment. The Facebook downloads fragment has its own poll that also needs to be tied to the view's lifetime. That part goes beyond this file.

A test should pin down several things. A download forced into STATUS_FAILED stops being polled, updates nothing further and shows no completion toast. A download removed from DownloadManager stops its poll once the cursor comes back empty. A slot that has disappeared from the list stops its poll. After the service is stopped, none of its timers tick again. A normal successful download still reaches 100 and posts its toast exactly once.